Several routines in the ISO 14443-4 protocol layer give wrong results. A connection configured to use a NAD rejects ordinary NAD values and accepts the ones with reserved bits set. Asking a connection for its current settings returns success but leaves the caller's conf object unchanged. The Type A and Type B CRC routines produce wrong checksums whenever the running value has its top bit set, so valid frames can fail their CRC check. All three should behave as the protocol requires: correct NAD validation, settings actually handed back, and correct CRC values for all inputs.

The NAD check during connection setup is inverted. With useNad on, it returns 6 when both 0x88 bits are clear, which is exactly the case of a well-formed NAD. It lets through any NAD that has one of those bits set. Those bits are reserved, so the test has to reject when the masked value is non-zero. The comment there also needs rewriting to match.

The settings getter checks for a null conf and returns 6 in that case. Otherwise it assigns conn.conf to its own parameter and returns 0. In Java that only rebinds the local variable, so the caller's object never changes. I could return the internal conf object instead, but the method reports a status code. Handing out the live object would also let callers change connection state behind the protocol's back. So I copy each field into the caller's object: the timing values (dr, ds, fwi, fsci, fsdi, sfgi, fdt, fwtExtra, fwtDeactivation), the retry limits, the cid and nad values, and the flags (useNad, useCid, sameD, advancedFeature). I still need to check the conf class for any field I have missed, because a missing one would silently keep the caller's old value.

Both CRC loops shift a signed short with crc >> 8. Java promotes the short to int with sign extension. When bit 15 is set, the shifted value carries ones into bits 8 to 15, and these survive the cast back to short and corrupt the high byte. Using >>> does not help, because the int is already sign-extended before the unsigned shift. Masking with 0xffff first gives the plain 16-bit logical shift. The same pattern appears in the Type A and Type B CRC code in other files, and those get the same mask so the results agree everywhere. The table lookups already mask their index with 0xff, and the final inversion in the Type B routine is unaffected.

Tests should feed both CRC routines inputs that drive the running CRC above 0x7FFF and compare the results against reference values computed with unsigned arithmetic. For NAD, a test should check that a value with neither reserved bit passes setup and that setting 0x08 or 0x80 alone is rejected with 6. For the getter, a test should check that every field of a fresh conf object ends up equal to the connection's settings.